When a lesson has no video, the player opens on the Text tab. If the user switches to the Video tab, it can sit on the native-library download progress or show nothing useful, instead of saying plainly that this lesson has no video. The background stars also flicker too deeply, dimming to near invisibility, which looks noisy. The Video tab should clearly report a missing video, and the stars should twinkle more gently.

Right now the constructor only switches activeTab to TAB_TEXT when videoPath is null. The Video tab render path still checks VideoDecoder.nativesReady first, so while natives are loading it shows renderDownloadProgress, even though there is nothing to decode. The player already has a hasError/errorMsg pair, and the video area probably draws that message once hasError is set. I'll reuse it instead of adding another state. In the constructor I set hasError = true with the message "Для этого урока нет видео", and I guard the natives-loading branch with videoPath != null so a video-less lesson skips the progress screen and reaches the error display. I still need to confirm that the later video-area code, and anything that starts decoding, checks hasError before touching videoPath. A test should open the screen with a null path while natives are not ready, switch to the Video tab, and check that the message shows and no progress bar does.

For the stars, each star's brightness is sB scaled by 0.4 + 0.6·sin, so the factor swings between -0.2 and 1.0. That makes the twinkle deep and drives alpha negative for part of each cycle, which the shift into the top byte turns into a high alpha. Changing it to 0.7 + 0.3·sin keeps the factor between 0.4 and 1.0, matching the existing comment, and leaves the peak brightness unchanged.